The transfer SDK code looks up drawables, colors, layouts, view ids and strings through a hand-kept `Res` indirection rather than the generated Android resource class. Resource references should go through the standard `R` class directly, so that names match the resource files and the indirection can be retired.

Right now `NotificationResources` imports `com.lanlazo.sdk.transfer.Res` and returns `Res.drawable.ic_notification_default`, `Res.color.colorNotification` and the two small-icon drawables, picking the black one when `DeviceUtils.isCremaDevice()` is true. Other classes such as `ActivityActivity` reach into nested holders like `Res.LayoutIds`, `Res.ViewIds` and `Res.StringIds`. Those holders map one-to-one onto the generated `R.layout`, `R.id` and `R.string`, so each call site can move to the real category with a mechanical rename. I am switching the import to `com.lanlazo.sdk.transfer.R` and keeping every resource name and the Crema branch as they are. A shim that forwards `Res` to `R` would keep the indirection alive, so I am not taking that route.

Every remaining user of `Res` in the SDK has to move in the same change, because otherwise the build breaks once `Res` goes away. The resource names `vic_notification_small_black`, `vic_notification_small`, `ic_notification_default` and `colorNotification` also need a check that they exist in the module's resource files. A test should confirm that `getSmallIcon` returns the black variant only on Crema devices and that `getNotificationColor` resolves without a missing-resource error.